On the VIP short-video screen, tapping the button on the VIP lock overlay does nothing useful yet. A user who is already a VIP member should see the lock go away and the episodes continue to unlock. Anyone who is not a VIP should be taken to the VIP purchase page, with their display name and avatar carried along.

The callback handler switches on a request code. Case 19 already uses the LocalVipShortVideoActivity for sharing, and case 21 follows, but no branch handles the user-info result that the VIP lock button's click listener asks for. So the response to that button's request goes nowhere. I'm adding case 20. There, the data is a UserInfoBean. The owner is the VipActivityClickListener, not the activity itself, so I reach the activity through its `activity` field instead of casting the owner the way case 19 does. The check is `isVip == 1`, using fresh user info instead of any cached flag, so a user who has just bought VIP is recognised. For a member, I hide `mViewBinding.vipLl` and call `freeUnLockActView()` so the episodes come again. Otherwise I start ChargeVipActivity with the extras "name" and "head".

For the name, I use nickName when it is non-empty, according to TextUtils.isEmpty, and fall back to userName. I probably need to confirm that the listener really issues its request with code 20 and passes itself as owner, and that ChargeVipActivity reads those extra keys. A test should cover both branches: with isVip equal to 1 the lock view is GONE and unlocking runs, and for any other value the charge page opens with the right name fallback and avatar.